The commission-goods list fragment is wired to a view contract whose callback names (onDataLoaded, onLoadError) no longer match the contract the commission presenter works against. The other goods lists are moving to a shared naming style in which list views receive a page as "show…" calls. The fragment should implement the current commission contract so it keeps compiling and receives results and errors as before.

CommissionGoodsFragment implements CommissionGoodsContract.CommissionView and overrides onDataLoaded(CommissionGoodsModel) and onLoadError(String). The view contract in the mallnew contract package is now CommissionContract, whose CommissionView declares showGoods(CommissionGoodsModel) and showError(String). With @Override on the old names, the fragment will not compile until it points at the new interface and uses the new method names. The same renaming is happening elsewhere: SaleGoodsListView.Listener now uses showSaleGoods and showSaleGoodsError, and both SaleGoodsFragment and the anonymous listener in ScanCodeFragment follow it. I am choosing to rename the overrides rather than keep delegating shims, because the interface is the contract and two names for one callback would only cause confusion.

The method bodies stay the same. showGoods keeps the null check and the rule that page 1 replaces the list while later pages append. showError still calls updateListState(error). Only the import, the implements clause and the two signatures change. CommissionPresenter probably has to call showGoods and showError on its view now, and I still need to check it and any other implementer of the old contract. A test should confirm that page 1 replaces the list, later pages append, and an error reaches updateListState.